The expression parser class is called `ExpressionParser2`. The numeric suffix says nothing about what the class does, which is to parse expressions into chains of formatters and evaluate them. Anyone reading a tag handler such as the unset evaluator has to open the parser to learn its role. The class should get a name that describes that job, and every place that uses it should use the new name, with no change in behaviour.

`UnsetEvaluator` keeps three fields of the parser type for its item, attr and ns expressions. It builds them in two places. When parsing a tag it passes its `TagNode` context. In the string-based constructor it passes a null node. Its behaviour depends only on the parser's constructor, not on the class name. So the rename here is just the field types and the six constructor calls. Every argument, the unknown-attribute `RuleException`, and the null-node path stay as they are. I'm choosing `FormatterExpressionParser` because the class's own doc comment describes its job as turning expressions into a sequence of formatters and evaluating them. I'm doing a full rename rather than adding a subclass or an alias, because an alias would leave two names in use for the same type.

The rename has to reach every user in the same build, or it won't compile. That includes `FormatterChain`'s public fields and `valueOf`, the cast in `FormatterCall`, `ScriptLoader`, `NotNullRule`, `RsbIfTag`, and `CodeWriter`'s method signatures. Generated code probably calls the string constructors such as `UnsetEvaluator(item, attr, ns)`, and those don't name the parser, so they should still work, but that needs a check. The existing tests for unset, if and notnull should pass unchanged, since they check that evaluation produces the same output.